The data2 layer's types have been moved into new packages, and some have been renamed. Call sites such as the action dispatcher and the media item view now use the new types. The handler registry still imports and returns the old ones for bookmarks, persistent storage, remote playback, sharing, accounts, logging, channels, entitlements and content references. The registry no longer lines up with its callers or with the handler classes it creates. It needs to expose the reorganized types, so the project builds and the configured handlers load as before.

Today HandlerRegistry keeps one lazily filled array per handler kind. On the first call, a getter reads a comma-separated preference, such as "PersistentStorageInterface", "RemoteInterface" or "ShareInterface", each defaulting to "IViewHandler". It runs the names through instantiateHandlers and copies the resulting Object[] into a typed array with System.arraycopy. Bookmark handlers work differently: getBookmarkHandlers resolves names from the content URI on every call, so it builds a fresh array each time. All of these arrays are typed with the pre-reorganization interfaces: PersistentStorageHandler, SharingHandler, interfaces.RemoteHandler, BookmarkHandler and the old interfaces/model.content locations.

The cause is the package reshuffle. The sibling files already import providers.AccountProvider, providers.BookmarkProvider, api.ActionLogger, api.ChannelProvider, licensing.Entitlements, interfaces.PersistentStorage, interfaces.ShareHandler, remote.RemoteDeviceManager and model.ContentReference. Action assigns getRemoteHandlers() to RemoteDeviceManager[] and getShareHandlers() to ShareHandler[]. AbstractMediaItemView takes a BookmarkProvider from getBookmarkHandlers(item.getQuery()). As long as the registry declares the old types, none of that compiles.

Compilation is not the only concern. The arraycopy into a typed array checks each element at runtime, and a wrong type throws ArrayStoreException. So the declared component type has to be exactly the interface the handler classes now implement. Keeping the old names as deprecated sub-interfaces, or returning Object[] and casting in callers, would either keep a parallel hierarchy that the handlers would also have to implement, or push unchecked casts into every caller. The straightforward fix is to change the imports, field types, return types and array allocations to the new types. I'll keep the getter names, field names, preference keys and defaults as they are.

The registry is only partly affected. DiskQuotaSource, MessageHandler, RatingHandler, RecentSearchHandler, ServiceListHandler and SpeechSearchHandler keep their interfaces imports, and ReminderList stays fully qualified. The remote handler type is also written fully qualified in the field, the getter signature and the allocation. All three places have to change together, or the assignment won't type-check. The null entries that instantiateHandlers leaves for failed lookups still copy through as null, and callers already index or loop without guarding against that. I'm not changing that here.

Several other pieces need a look alongside this. The Action dispatch code filters share handlers with instanceof TwitterHandler, FacebookHandler and SocialHandler. Those classes probably need to implement ShareHandler now, or the arraycopy will fail before the filter ever runs. The same goes for whatever implements RemoteDeviceManager, BookmarkProvider and PersistentStorage under the "IViewHandler" default. Callers also use ContentReference.getTarget() where they used getPath() before. The registry only calls getUri(), which I need to confirm still exists on the relocated class.

A test should configure each preference with a known handler class and check two things. Each getter should return an array whose runtime component type is the new interface, and it should not throw ArrayStoreException. The test should also confirm that a second call returns the same cached instance. For bookmarks, two calls with the same ContentReference should give distinct arrays of BookmarkProvider. A share test should confirm that the Twitter, Facebook and Social handlers are still reachable through getShareHandlers.